The player API's `startPlayback` is misleadingly named. It places the audiobook at a disc track and position but does not start it playing, and its docs say "begins playback". Callers and readers may assume audio starts. The name and documentation should say that it only prepares playback.

In the controller, `startPlayback` queues the audiobook's download when the permanent cache is kept. A comment elsewhere puts that at Medium priority, below loadAudiobook's High. It then hands off to the media browser's method of the same name with the audiobook, disc track index and position. Unlike loadAudiobook, it takes no `playWhenReady` argument, so nothing here asks the player to play. The naming problem is that the interface docs on both the controller and the media browser say "begins playback". PrepareAudiobookMediaItemUseCaseImpl's comment also claims a swallowed exception means "playback did not start".

I am renaming the method rather than adding a play flag, because the actual behaviour is correct and only the wording is misleading. The change is a plain rename on both interfaces and their implementations, plus the call sites in the use case and in the controller implementation. The KDoc and the comments that cite the old name also need updating, including the priority comments in the controller and in AudiobookDownloadControllerImpl. Behaviour is unchanged, so existing tests only need the new name. A test that the Medium-priority enqueue still happens (with the permanent cache kept) before delegating is worth keeping.